An in-process client that logs in makes each service call in a fresh context that carries only the user's name, with none of the signed-in user's details. Services that read those details, such as preferences or locale, therefore see nothing. Calls made after login should carry the user's details. Calls made before login should keep running as the anonymous user.

Right now getService wraps every call in a context of its own. It sets the OIM and JAAS user to the signed-in user, or to the anonymous user before login, and then runs the call as a privileged action through the login session. Nothing puts the user's details on that context. ClientContextSetter already handles the no-context client thread, and in the same piece of work it gains a public setUserDetails(user). That method loads the details through the user-details plug-in, and if they cannot be read it logs a warning and leaves the context without them. I call it here rather than building a second lookup in this class, so the two client paths behave the same.

I guard the call with session != null, as the setter does, so the anonymous user before login gets no lookup. A test should check two things: that a logged-in client's calls see ContextManager's user details, and that a call made before login still runs and carries none. The class comment needs updating to describe the new behaviour.